On small screens, where the toolbar uses small buttons, the right-to-serve (possession right) button at the left position shows the wrong picture: a shot-clock start icon instead of the small serve icon. Medium-sized toolbars show the serve icon correctly. A table tennis operator on a small tablet needs the right icon to see who serves next. The small left button should show the small possession-right icon, and a test should keep it that way.

In ToolbarButton, the code that picks the drawable for the btn_possession_right_middle request works by size. For a Middle button it returns btn_possession_right_middle. For a Small button it returns btn_shotclock_startr_small, which looks like a copy-paste slip from the shot-clock case just below it. So on a small layout the left possession button gets the shot-clock "start" picture. The fix is to return btn_possession_right_small in that Small case. That is a one-line change. The drawable probably already exists, given how the naming works, but I should check that the resource is there.

I don't want to rework the mapping table. The neighbouring cases follow the same pattern, and only this entry is wrong. Changing more would put the other buttons at risk for no gain. The branch sits under a left-position check, so I keep the fix inside that branch. Whether the right-position path has the same slip is worth a quick look, but I won't touch it unless it is wrong too.

For the test I add a case to TabletennisTest. It runs under a Robolectric qualifier for a small landscape mdpi screen, w600dp-h400dp-land-mdpi, which I expect to make the button size Small. It calls createMain, builds a ToolbarButton at ButtonPosition.Left with btn_possession_right_middle and scale 1.0f, and asserts that the private mResource field holds btn_possession_right_small. I read the field because the rendered drawable has no easy handle. The test will fail if the qualifier does not actually give small buttons, so that also guards the assumption.